When a JMS send fails, the listener's request handling leaks producers. This happens when moving a message to the error queue, sending a fault reply, or sending a normal reply: the QueueSender is never closed. A failed browse in getMessageByID also leaves its QueueBrowser open. Separately, when a message is moved to the error queue and has no reply-to destination, the transacted session is never committed, so the move does not take effect. Senders and browsers should always be released, even on failure, and the error-queue move should stick with or without a reply queue.

Today getMessageByID declares its QueueBrowser without initialising it and does its browsing inside a try. The catch for a browse failure logs message 39003 and returns whatever it found, usually null. Nothing in that catch closes the browser, so any failure partway through leaves it open. The error-queue branch has the same kind of gap. When the offending message has a reply-to destination, it builds an error text message, creates a sender, sends, commits the session and only then closes the sender. If send or commit throws, control jumps to the inner catch, which logs 39021 and rolls back, and qs.close() never runs. The fault-reply path and the normal reply path follow the same pattern: create the sender, send, close, all in a straight line. Any exception from send skips the close.

The missing commit is a separate problem. The comment on the commit says it covers both the move to the error queue and the fault reply. That means the move itself relies on a later commit in this session. From the structure, this block probably sits inside a check that the reply-to destination exists. When there is no reply queue, nothing commits, and the move is left pending in the transacted session. I'll add an else branch that commits the move on its own.

For the senders, I'll wrap the send, and in the error-queue case the commit as well, in try/finally, with qs.close() in the finally. That keeps the existing catches where they are, so the logging and the rollback decisions don't move. The reply and fault paths deliberately do not commit, and the comment saying so stays with the code, because the caller's commit or rollback still decides delivery. For the browser, I'll initialise qb to null so it can be tested in the catch, and close it there when it was created. A JMSException from that close is swallowed because the original browse failure has already been logged. I'm not moving the browser close into a finally. The normal path probably closes the browser already, and that still needs a look. If it does, a finally would close it a second time. JMS treats a second close as harmless, but there's no need to do it.

There are edge cases. If send throws and then close also throws in the finally, the close exception replaces the send exception. The caller's catch then logs the close failure instead of the real cause. That is acceptable here, but worth knowing. In the error-queue path, commit is now inside the try. If the commit succeeds and close then throws, the inner catch logs 39021 and calls rollback on an already committed session. The commit stands, but the log will report a failure. The 39023 trace also only happens after a clean close.

Nothing else should need to change. The method signatures and message numbers stay the same, and every change is local to these blocks.

Tests should use a mocked session and sender. When send throws, close must still be called, on the error-queue, fault and reply paths alike. For a message with no reply-to, the session must be committed exactly once. When browsing throws after the browser is created, the browser must be closed and the method must return what it had found. A close that throws in the browse catch must not escape.